The callback slots on the shared request manager have names like exportCallback, bannerCallback and logoutCallback that say nothing about the responses they receive. Screens that register for them are hard to read and easy to wire wrongly. Rename the slots so each name reflects the request it serves.

This screen claims userInfo.exportCallback in onCreate so that save results come back to it. In onDestroy it nulls the slot only if the slot still points here, so a screen that claimed it later keeps it. The slot name does not describe the traffic. BaseBeanCallSubscriber reads it at delivery time, passes it to RequestManager.handleResponse and calls showBeanLoaded on it. Other screens use the same slot beside pairs such as bannerCallback for single apply details and bindingCallback for salary. Those names mislead too. I am renaming the fields on RequestManager itself, with exportCallback becoming verifyUserCallback. I prefer that to adding comments at each call site, because the field name is what every reader and every new screen sees.

Every user has to change in the same pass, or the build breaks. Here that is one assignment and the guarded clear. The others are SalaryActivity, HistorySalaryInfoActivity, SignContractActivity, the confirm activities, the subscriber, and probably more files. Behaviour must stay identical. The ownership check in onDestroy stays as it is, because several screens write the same slot and a newer one may own it. A test should pin down two things. A result delivered through the subscriber reaches the activity that registered last. Destroying an older activity leaves a newer registration in place.